Switching to a thermostat zone in the main thermostat screen currently behaves as if an override were under way, so an override temperature can be saved though the user never opened the override view. Separately, the HVAC wait-state blink alternates using the wrong zone's colour state. Both need fixing so zone data stays correct.

When a zone becomes current, the code calls SetCurrentTHZInfo and then SetOverrideTemperature. The existing comment says SetOverrideTemperature also sets bIsOverride and starts the override timer. That means simply switching zones arms an override, and when the timer fires it probably saves a value the user never chose. I can't change SetOverrideTemperature, because the override view probably relies on it setting those fields. So after calling it during the zone switch I reset bIsOverride to false and call stopOverrideTimer. The temperature is still prepared, but nothing is saved until the override view is opened and sets the flag again.

In the HVAC wait-state blink, the condition reads getColorStateOfHVAC from m_cur_info, while the state to check belongs to the zone in m_arr at m_nCurTHZIndex. m_cur_info may not be that same object, and then the colour would stop alternating. I read the state from the array entry instead. The setter still writes to m_cur_info, and I should confirm that is the same instance. A test should check two things: a zone switch leaves no override timer running, and the blink alternates for the indexed zone.